When face detection finds no face in a photo, the portrait page has nothing to work with. The default-faces helper returns nothing, so big eyes and the other face tools cannot act, and the manual face-point editor has no face to show. Instead, the page should offer one plausible default face in the middle of the picture, with a full set of key points, so the user can drag the points onto the real face. Once the user confirms, face tools such as big eyes should act on that face only, changing pixels around its eyes and nowhere else.

Today `getDefaultFaces` in ImageBlur returns null, and its comment says there is no built-in face template. So when the tracker finds no face, the fallback yields no faces at all. Anything that relies on a face (big eyes, the makeup tools, the manual face-point sprites) is left with nothing. The fix is to make this method return one usable `PocoFaceInfo` rather than null.

The face has to match what the tracker produces, because every reader consumes it the same way. That means coordinates as fractions of the picture, a faceRect of ten floats, and a makeup feature array. The faceRect holds the box (left, top, width, height) in slots 0–3, then left eye, right eye and mouth as x,y pairs in slots 4–9. The makeup array holds 43 points laid out the way FaceFeatureCache, FaceKeyPoints, the BeautyViewExV3 sprites and PocoMakeUpV2 read them. Those are the cheek/chin contour, both brows with eye centres, both eye outlines, the nose, the lip lines and the inner eye corners. I keep one template table of 46 x,y pairs: the three faceRect points first, then the 43 makeup points.

I write those pairs as fractions of a face box rather than of the picture. That way the face's proportions read naturally and the box can move or resize without touching the table. The box sits with its top-left corner at 0.3, 0.2 and a size of 0.4 by 0.6. Each call maps the pairs through the box into a fresh array. The box values go into the faceRect unmapped, since they are already picture fractions. The first six mapped floats fill faceRect slots 4–9, and the remainder, copied with `Arrays.copyOfRange`, becomes the makeup features. That copy needs the `Arrays` import. Building new arrays each time matters: the manual editor moves points in place, and it must never alter the shared constants.

I considered returning an empty array instead of null, or loading a template from a resource. An empty array would still leave no face to edit. A resource file adds loading and failure paths for a small, fixed set of numbers. Callers that test the result for null or for length probably need a look so they now take the default face into the manual-points flow, and the surrounding page code is changing too. The test also drives the slim brush with a one-finger stroke, which depends on the view's touch start being reached on a single finger down. That part is handled in BeautyViewEx.

The test should use a photo that shows any warp clearly: narrow stripes over a gradient. First, it should check that a slim stroke changes some pixels. Then, with no face detected, it should confirm the default face and apply big eyes. The changed-pixel bounding box must be non-empty and must lie around the default eyes in the middle of the photo, with nothing changed outside it. That shows the returned face is well formed and in the intended place.